The helper types that InstantMessageDataProvider uses carry names that say nothing about what they do. The executor task for visible-range changes and the predicate for local joined/left notices are both named "...Closure". One of them is even named after the wrong method. Give them names that describe their behaviour, so readers of the provider can follow it.

InstantMessageDataProvider currently hands InstantMessageDataProviderSetVisibleMessagesClosure to the executor in setVisibleMessages. Its KDoc says it marks messages read when the visible range first..last changes. After publishing, the provider also counts items with InstantMessageDataProviderAddMessagesToListClosure, which its KDoc calls a predicate for local joined/left notices. That second name is misleading: it looks like part of "add messages to list", yet it simply checks isJoinedLeavedLocalMessage(). I am renaming the two to InstantMessageDataProviderMarkVisibleMessagesReadTask and InstantMessageDataProviderIsJoinedLeftLocalMessage so each name says what the type does rather than where it is called from.

This is a pure rename. The argument order stays the same (this, last, first, matching the constructor's provider, last, first), and the onListLoaded count logic does not change. Both declarations are internal, but I still need to search the module for any other references, such as tests, that use the old names. No new tests are needed; the existing ones that check read-marking and the loaded count should pass unchanged.